The reward video ad manager for the TT SDK still calls the old logging and event-reporting names. The shared logging and reporting helpers across the advertisement module have been consolidated, and other ad providers have already moved to them. Until this class follows, it will not build, and it will not send its load, show, click, video and download events through the same reporting path as the rest. It should use the consolidated helpers and keep exactly what it logs and reports today. The same events should still fire at the same moments, with the same values.

Today every trace in this manager goes through AdLog.d. Every analytics event goes through an AdReporter method with its own event-specific name: reportAdRequest, reportLoadResult and the fast-load variants reportFastLoadResult and reportFastLoadSuccess, prepareShowReport with reportAdShow, reportAdClick, reportVideoEvent and reportDownloadEvent. Request timing comes from getRequestDuration. The neighbouring providers are switching to AdLog.debug, and some already import AdReporter from a report package, so this class is out of step with the shared helpers. It has to be brought in line or the module will not compile.

The fix is to rename calls, not to redesign anything. Logging becomes AdLog.debug with the same tags and messages, including the Locale.US format strings in the download callbacks. On the reporting side, the mapping is reportAdRequest to reportRequest, getRequestDuration to getRequestCost, prepareShowReport to markShowStart, reportAdShow to reportExposure, reportAdClick to reportClick, reportVideoEvent to reportVideo and reportDownloadEvent to reportDownload. The arguments stay as they are. That means request type 1 for a normal load and 3 for show-on-cache, video codes 2 on close and 1 on completion, and download codes 1, 2 and 3 with the app name.

The fast-load path needs the most care. Instead of keeping separate fast-load methods, I route those calls through reportLoadResult with the shorter argument list and no trailing flag and type. The normal path keeps the longer form ending in true, 1. I could have kept dedicated fast-load names, but the consolidated reporter probably expresses fast loads as an overload, and one entry point is what the other providers move toward. I still need to check that the short overload really records the event as a fast load and does not fall back to some default type. Otherwise, loads that show on cache would be reported as normal loads.

There is a small asymmetry I keep as it is. The fast-load failure passes the error code as String.valueOf(code). The fast-load success passes the literal int 0 where the normal success passes the string "0". So an overload that accepts an int code has to exist, or that call will not resolve. Whether the int and string forms end up reported the same way also still needs a look. The import lines for AdReporter and NetworkUtils in this file probably need the same package move the other providers got, and I need to confirm which package each lives in now.

The behaviour around these calls must not shift. The adClosed and videoCompleted guards still allow only one video report per play. downloadActiveShown still limits the download-start report and onDownloadStart to once per download. markShowStart still runs before reportExposure in onAdShow, the same order as before. The requesting, adCached and destroyed flags and the ten-second custom-view scheduling keep their current logic. The play-again listener keeps logging only and reports nothing.

A test should first show that the class compiles against the consolidated helpers. It should then pin down the reporting sequence with a stubbed reporter. A normal load should report request type 1, and a show-on-cache load type 3. A success should produce exactly one load-result report, and an error should produce one failure report carrying the code and message. A play that both completes and closes should produce one video report, not two. Repeated onDownloadActive calls should produce a single download-start report. Finished and installed should report codes 2 and 3 with the app name.